The web-service parsers, including the friend search by type and id, compare the server result against a bare 1 for success and return a bare 2 when parsing throws. These unexplained literals are repeated across many classes, so they are hard to read and easy to get wrong. Each should use one shared, named definition of these codes.

WSSearchFriendByTypeAndId reads the error code from the JSON and fills friendList only when the code is 1. If anything in the try block throws, it sets errorCode to 2 and returns it. The same two literals appear in many sibling parsers, such as WSSearchNearBy, WSGetNetworkList, WSGetPostDetail and WSGetWallTimelineList. Some of them carry comments just to explain that 1 means success and 2 marks a local failure. I want these meanings named once in the shared Const utility class, as RESULT_SUCCESS and SERVER_EXCEPTION, and referenced everywhere instead of defining a constant inside each parser.

The values have to stay exactly 1 and 2. Callers probably still compare the returned code against those numbers, and the server's own codes must not be confused with the local failure value. So behaviour should not change at all. A test should feed a success response and a malformed body, and check that the return values and the filled friendList are the same as before.